The shelf, store and search tests and the reader tests each carry their own copy of the same setup: launching the app, accepting the privacy dialog, logging in as a device guest and waiting for the main screen. They also duplicate small view helpers, such as finding shown text views by their text and catching an activity start the app asks for. When one copy changes, the others drift. The tests should share one definition of "start the app as a new guest and reach the main screen", and one set of these generic lookups, so every suite behaves the same way.

Right now StoreTest gets to the main screen through ShelfStoreSteps.toMain(). That method launches the splash through AppHarness.launch(), pumps until the privacy dialog's ok button turns up in a DialogFragment, and clicks it. It then waits for XPDLC_LoginActivity, taps the device-login button, waits for XPDLC_MainActivity and pumps for a while before returning. ReadSteps has a method with the same name and the same javadoc steps for the reader tests. ShelfStoreSteps also holds texts(), which walks a view tree collecting shown TextViews with matching text, and asked(), which drains Robolectric's started-activity queue looking for an intent of a given class. None of these belong to the shelf or store in particular. They are harness plumbing, kept in one step class and repeated in another.

I'll move the guest-login route, texts() and asked() into AppHarness, which already owns launch, waitFor, pumpUntil, start and screenshot. The guest-login route becomes AppHarness.toMainAsGuest(), since "toMain" alone doesn't say which login path it takes. I could instead make ReadSteps call ShelfStoreSteps, but that couples two unrelated step classes, and the reader side wants the same entry point anyway. ShelfStoreSteps then keeps only the finding and tapping steps (shows, tapText and the rest). Its javadoc no longer mentions reaching the main screen. Its shows() has to call AppHarness.texts now, and its imports shrink. ReadSteps.toMain() stays as its own entry point because it goes on to the shelf, but its body should delegate to the harness rather than repeat the splash and login steps.

In StoreTest every ShelfStoreSteps.toMain() call becomes AppHarness.toMainAsGuest(). That covers the option() helper used by the list-screen tests. The texts() and asked() calls move over the same way, while shows() and the other view steps still come from ShelfStoreSteps. SearchTest and ShelfTest get the same edits. Behaviour must not change. The moved code keeps the same timeouts, still clicks the dialog only if it appears, still skips the login tap if XPDLC_LoginActivity never arrives, and still throws an AssertionError when the main screen isn't reached. asked() still returns null when no matching intent is asked for, and it keeps the last match while it drains the queue.

No new test is needed. The existing suites pin this down by still passing. The store's channel rows, the banner opening book 102/103/105, the limited-free countdown, the paging list, and search and shelf results should all come up exactly as they do today through the shared path.